When a saved sign-in is later refused by the server, there is no test that the app tells the user the credentials are wrong, forgets the saved login, and offers a way back to the sign-in page. The refused case needs coverage so that users are never left stuck on a failed automatic login.

MainActivityTest covers an expired session being authenticated again, but nothing covers a remembered account whose password the server now refuses. I want a test that remembers "anna@example.com" with a wrong password on the stub server through stubserver.TestLogin.remember, then launches MainActivity. It should wait until the text of R.string.main_wrong_credentials appears in a dialog. It should check that SaveUtils no longer reports isLogin as true, so a relaunch will not retry the bad credentials. Then it taps the dialog's positive_button and waits for LoginPageActivity.

I check the dialog by its visible text, not by internal state. That keeps the test tied to what the user sees. I am assuming the dialog's positive button uses the id positive_button, and that needs confirming. The flag check matters because if isLogin stays true, the app probably loops on every start.